The base activity keeps its own private helper for reading colors from the current theme. That helper is used for the status bar color and for the toolbar colors passed to onToolbarSwatchReady. It duplicates theme-attribute color lookup that probably exists elsewhere in the app, so the same logic is kept in more than one place. The activity should read these theme colors through the app's shared lookup and drop its private copy, with the colors it produces unchanged.

Right now AndromoActivity has a private getThemeColor(int attr). It calls obtainStyledAttributes with a single attribute, reads it with getColor(0, -1), and recycles the TypedArray in a finally block. The activity uses it in three places. When getHandleCustomWindowColor() is true, it sets the status bar color from colorPrimaryDark. In onPostCreate it passes colorPrimary and android's textColorPrimaryInverse to onToolbarSwatchReady. DisplayUtils probably already offers getAttrColor(Context, int), or is getting it in the wider change, so I route all three lookups through it with `this` as the context. Then I delete getThemeColor and the now-unused TypedArray import. Keeping the private copy would leave two versions of the same lookup that could drift apart.

The edge case is an attribute that does not resolve. The old helper falls back to -1, which is opaque white. I need to check what DisplayUtils.getAttrColor returns in that case, and whether it also recycles its TypedArray, so the status bar and toolbar keep the same colors. Any subclass that might have used getThemeColor cannot have, because the method is private. A test should confirm that the status bar color and the colors passed to onToolbarSwatchReady still equal the theme's colorPrimaryDark, colorPrimary and textColorPrimaryInverse.